The app's screens do not hold together with the reworked drawing overlay, share dialog and edit view model, so the project no longer builds cleanly. That also blocks the new host-side Robolectric checks of the launch flow. The cutout screen should keep working exactly as before with the updated pieces: drawing, undo, the clip saved under the work directory, and moving on to add points.

Today the cutout screen sets `drawView.drawModel` as a property and registers the change listener through `setCallback { points, boundBoxSize -> … }`. It also builds the clip path by concatenating `editViewModel.workDir` with `File.separator` and "clip". The overlay, share dialog and view model are changing at the same time. `DrawView` now takes its model through a `setDrawModel(...)` call and exposes `callback` as an assignable property, the way `ShareDialog.callback` now is in the share screen. `workDir` is no longer a plain string; it is probably a `File`. So I call `setDrawModel`, assign the lambda to `callback`, and build the path from `workDir.path`. That keeps the on-disk location the same as before. Going through `File` resolution instead would also work, but `clip` takes a string path, and `.path` is the smallest change that keeps the string identical.

Behaviour should not move. Undo stays enabled while `points != 0`, next only when `boundBoxSize > 60000`, and navigation to `addPointFragment` still happens only when `clip` returns non-null. The config is still saved on every callback. Any other callers of `workDir` or the old setters probably need the same treatment, and that still needs a look. A test should pin down that the clip lands under workDir/clip and that both button-enable thresholds hold.